The map screen's layout and debug overlay code calls opaque single-letter methods such as c, f and a on the map group and debug label. Nobody can tell what these calls do without digging into the classes. Rename them to their descriptive scene-graph names so the code reads clearly and matches the rest of the UI code being cleaned up. Behaviour must stay the same.

In the resize path, MapScreen sizes the map in unscaled units and then applies the scale. The comment explains this: a width of 1200 at scale 2 gives 600, and scaling by 2 fills 1200 again. Those two steps are written as map.c(...) and map.f(...). The debug overlay fills its text through debugLabel.a(...). The same actor and label types are being given readable names across the project: setSize, setOrigin, setPosition, setHeight, setText, setColor, draw. So here c is probably setSize, f is setScale, and the label's a is setText.

This is a pure rename. The arguments stay exactly as they are: width and height divided by AppState's scale, then the scale itself, and the same concatenated version, t/s and FPS string. The risk is overload ambiguity. A single-letter name like a maps to different methods on different types, so each call site needs checking against the declaring class rather than a guess. It also still needs a look that the declarations themselves get renamed. A test should confirm that after a resize the map's size and scale are unchanged, and that the debug label text still renders.